The shared state behind the diagnosis and investigation screens uses field names that have nothing to do with what they hold. Selected diagnoses live in SharedData.savedSyndromes, suggested diagnoses in savedFamilyHistories, suggested investigations in savedPersonalHistories, chosen investigations in savedComplications, and disease names in savedDiseases. Anyone reading the screen that lists the diagnoses for a clinical feature, or the Diagnosis and Suggested screens, has to keep a mental translation table, and comments repeat the misleading names. I want the fields named for what they actually store, with every screen and comment referring to them consistently and behaving exactly as before.

In this activity the diagnoses recorded with the clinical feature in the "clinicalfeature" extra are listed, and a row counts as chosen when its name matches an entry in SharedData.savedSyndromes. containsEntry walks that list comparing names exactly. removeEntry deletes the first match, trims the list, and breaks, so the total read before the loop is never used after a removal. restoreCheckedState trims the list, then checks each list row whose text equals a stored name. Nothing in this logic is wrong. The trouble is the name: "syndromes" describes something else, and the same list is called "selected diagnosis" in prose while the field says otherwise. Diagnosis and SuggestedDiagnosis use the same field for the same purpose.

I'll rename the field in SharedData and update every reference across the activities, and the class comment here too. SharedData.selectedDiagnoses fits, since the list is what the user has ticked. The other mismatched fields get the same treatment: suggestedDiagnoses, suggestedInvestigations, selectedInvestigations, and diseaseNames. I considered adding accessor methods or a dedicated holder class, but the code everywhere reaches straight into these ArrayLists with size, get, remove and trimToSize, and wrapping them would touch far more than a naming fix needs. A plain rename keeps behaviour identical and is simple to review. Every file that touches the old names has to change together or the build breaks, so I still need to search the whole project, including the screens that fill these lists.

Behaviour should be unchanged. Name matching stays case-sensitive, removal still stops at the first match, and rows with no stored match are left alone. A test should tick a diagnosis on one screen and confirm it appears checked on this one. It should also confirm that removeEntry deletes only the first entry with a duplicated title.